The melee weapons test class checks many weapons, but it has no tests for the Riftwrought blade or the Pearl Sword. None of their behaviours are verified: Riftwrought building fracture charges and fracturing targets on hit, the effect from holding one in each hand, the sneak-use and plain-use abilities that spend charges, and the Pearl Sword's self-repair with its chance to scare the holder, its use ability, its hit resonance, and the part of its damage that passes armour. I want tests that pin these down, so that a config or code change that breaks them shows up right away.

The class already covers other weapons with a shared `Game` harness and helpers like `hit` and `amp`. Riftwrought and Pearl Sword have no coverage. Both items do a lot of stateful work, such as NBT charges, delayed effects, cooldowns and area pulls, and that kind of code breaks quietly when config defaults or tick timing change. I'll add one section for each weapon in the same style, and write the expected values in terms of `CommonConfig` values rather than literals, so that retuning a config doesn't break the tests for no good reason.

For Riftwrought I need to read the charge count. It is stored under the "FractureCharges" tag, so I'll add a small `charges` helper that returns 0 when the stack has no tag. The first test hits an enderman twice. My understanding is that the first hit leaves no fracture and the second one gives amplifier 1. I believe the charge gets added a tick after the hit, so I'll tick once before I assert two charges. This is my reading of the item code and I still need to confirm it. If the charge lands in the same tick, the tick is harmless anyway.

The dual-wield test puts a blade in each hand, ticks 10 times, and expects CONVERGENCE on the player. For sneak-use, I set 3 charges, make the player crouch, call `use`, and then stop crouching. After that the charges should be 0. RIFTSTEP should last three times the per-charge duration. The player should also be invisible, a zombie that was targeting the player should lose its target, and the item should be on cooldown. The plain-use test sets 2 charges and places one zombie straight ahead at z=4 and another off to the side at x=2, since the player looks along +z. After the singularity tick rate plus one tick, the zombie to the side should have darkness, and its x velocity should be below zero, meaning it is being pulled toward the centre. The zombie in the middle should have the configured fracture amplifier. I'm checking the sign of the velocity rather than its size, because the pull strength is tuning and could change.

The Pearl Sword renewal test depends on randomness. To make it deterministic, I'll set the corruption chance to 1.0 and restore the old value in a `finally` block, so other tests aren't affected. I'll tick until the damage changes, up to the renewal rate, and then assert that damage dropped by exactly the renewal amount. A scare could show up as a packet, an effect, or a push. I'm not sure which one fires, so the assertion passes if any of the three happens.

The implosion test puts an enderman straight ahead. It calls `use` and checks the cooldown. After one tick the enderman should have slowness. After 40 more ticks it should have taken half the implosion damage and have darkness, weakness and nausea. I'm using half the damage because I believe endermen, or this damage path, take reduced damage here, and I still need to check that against the item code. For resonance, hitting one enderman should deal resonance damage plus sword damage to an enderman nearby, and give it the weakness amplifier from config. I'm assuming the nearby enderman counts as both resonating and hit, and I'll check that. Severance sends part of the damage past armour. Against a zombie with armour 2, I expect (raw + `CombatRules.getDamageAfterAbsorb(dmg, 2, 0)`) multiplied by the severance percent, within a tolerance of 1e-3.

No production code changes here, only tests. The floating-point tolerances protect against float and double conversions. The main risk is that these tests depend on tick timing, and any reordering in the item logic will show up as a failure. That is intended.